The Team activity's onCreate looks up its six buttons with explicit casts to Button. The IDE and lint flag these casts as redundant, and they add noise to the code. The lookups should read cleanly without the casts, while binding the same buttons as before.

In onCreate, after reqAd(), the Team activity assigns bt11 through bt16 by calling findViewById with R.id.bn11 through R.id.bn16, and it casts each result to Button. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and it is why the tooling warns about them. I'm dropping the casts and leaving everything else alone: the same fields, the same IDs and the same order.

Wrapping the lookups in a helper or switching to view binding would also remove the boilerplate, but that is a bigger change than this cleanup calls for. Behaviour stays the same. A wrong view type would still fail with a ClassCastException at runtime, because the compiler still inserts the cast to Button at each call. The field declarations need to stay typed as Button so that the inference keeps working. A quick launch of the activity, checking that the buttons still respond, is enough to confirm nothing changed.